The Code16K decoder passes the wrong parameter to the ratio-range and extent filters. It gives the module size where the filters expect the edge factor, so valid stacked rows can be dropped or wrong ones kept. Both filters should receive the edge factor.

In Code16KDecoder, the detection pipeline first filters candidates with BarcodeCandidateFilters.filterByRatioRange. It then builds lines with collectLinesInRange and filters them with filterByExtent. Both filter calls pass this.params.moduleSize along with 0.85f. The filters are being brought in line across the symbology processors. The DataBar Limited processor passes finder.ratio to the same filters, the DataBar 14 processor passes finder.ratio, and the pattern searches elsewhere use an edgeFactor field. For Code16K, the value that matches this argument is params.edgeFactor, not moduleSize. A module size is a pixel scale, so passing it as a ratio tolerance is a plain mismatch.

I am replacing the argument in both calls and leaving 0.85f, the line collection, and the later removeLargeConfident step as they are. The extent filter has to be fixed along with the ratio filter, otherwise lines that pass the first filter could still be cut by the second. I still need to confirm that params actually exposes edgeFactor with a suitable value for Code16K. A test should decode a Code16K sample that fails on the current code and check that the expected rows come through.